Code throughout the app, including the order detail screen, wraps view lookups in casts the compiler no longer needs. They clutter the code and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In OrderDetailFragment, ratingBar, rateButton and receiptButton are each assigned from findView with an explicit cast to RatingBar or TextView. findView is probably generic, inferring its return type from the assignment target the way findViewById does now. If so, the cast only repeats the declared field type. I want to drop the cast and let the field's type drive inference, rather than change the fields or wrap findView in a helper. That keeps the edit mechanical. If a layout ever holds a view of the wrong type, the failure still happens at that assignment as a ClassCastException, just as it does today.

The same cleanup spans other screens. That means the casts on findView and findViewById results, the TextView casts passed to DisplayUtils.getText, and a cast on a Retrofit create call. The bind calls in the adapters become static-style calls. There is no new logic to test. The build compiling cleanly, and the screen inflating and wiring its click listeners as before, is what I need to confirm.